On the task progress-rate detail screen (RateDetailActivity), attachments are not split by type. A picture attached to a progress report, such as ledger.jpg, appears as a plain file row instead of as an image. Pictures should appear in the image grid, and only non-image files such as 台账目录.txt should appear as file rows.

Today RateDetailActivity probably puts every attachment on the progress record into the file-row list. That is why the picture shows up by its name as text. It should instead be placed in imgGridView as a thumbnail. The cause is probably that the attachments are not sorted by type before the views are built. I want to classify each attachment as image or file, likely from its extension or MIME type, and give images to the grid adapter while the rest go to the file rows. It is better to handle this where the detail data is bound than to patch the layout. Edge cases to watch are uppercase extensions and a record that has only images or only files. In either case the empty section should not break anything.

The test in TaskTest should pin down three things. The .txt file is still visible as text. "ledger.jpg" does not appear among the screen's texts. The GridView at R.id.imgGridView has an adapter holding exactly one item. The fake backend data probably needs that one image alongside the text file.